In the camera event listener, the branches that handle the app's own camera screen (picture taken, video recording start, video recording end) keep the activity in a local variable called `cameraActivity2`. The trailing "2" says nothing about what the variable holds, and it sits beside branches that work with the base camera activity. Readers cannot tell at a glance which activity type they are dealing with. I want these locals to have a clear name that marks them as the app's own camera activity. Behaviour must not change at all.

Right now each listener callback switches on something and, in its default branch, casts `this.activity` to the fully qualified `flc.ast.activity.CameraActivity` and stores it in `cameraActivity2`. In the picture-taken callback that local shows the "handling" dialog and supplies `mContext` for the `DensityUtil` screen-size lookups, which feed the bitmap sizing. In the recording start and end callbacks it reaches into `mDataBinding` to toggle the `cameraIndicator` view, restyle `tvRecord` and `ivShutter`, and start or stop the record timer through the static helpers on `CameraActivity`. The other branches cast to `BaseCameraViewActivity` inline and forward the call.

The problem is only readability. It is unclear why the name carries a "2". It hints at a first `cameraActivity` somewhere, but nothing in these branches uses one. Because the cast uses the fully qualified class name, another `CameraActivity` is probably visible in this file, which makes a vague local name more confusing. The name should state that this is the app's own camera activity, so `appCameraActivity` fits. It also keeps the link to the class name while telling it apart from the base activity.

I could drop the local and repeat the cast on every line, but the recording branches use the activity six or seven times, and that would bury the logic in casts. I could also move each default branch into a private helper that takes the typed activity. That is a bigger structural change than this needs, and it would change how the switch reads next to the forwarding branches. A plain rename keeps the shape identical and leaves the comments about bitmap sizing and the enable/disable mirroring accurate.

The edge case that matters is scoping. In Java, every case label in a switch shares one block, so a local declared under `default` is in scope from its declaration to the end of the switch body. Before I rename, I have to check that `appCameraActivity` is not already declared in any other case of these three switches, and not in an enclosing scope of these methods. The same goes for `checkView`, `width`, `height` and the other locals nearby, which I am not touching. I also rename consistently within each method, because missing one use of `cameraActivity2` would not compile. Since the old name is gone everywhere, the compiler will catch a missed reference.

Nothing outside this file should need to change. These are method locals, so no caller, layout or resource depends on the name. The resource IDs `R.string.handling`, `R.string.camera_record`, `R.color.text_unselected` and the drawables stay exactly as they are, and so do the literal text colour `-1` and the calls to `startRecordTimer` and `stopRecordTimer`. I will leave the other branches' forwarding to `BaseCameraViewActivity` alone.

No new behaviour needs testing, so the goal is to confirm nothing moved. The build must pass. The existing behaviour should still hold on the app's camera screen. Taking a picture shows the handling dialog, and the bitmap is sized to the screen when the picture has more pixels than the screen. Starting a recording disables the indicator, switches the shutter to the recording icon and starts the timer. Ending it re-enables the indicator, restores the idle styling and stops the timer. If there are UI or instrumentation tests around these callbacks, they should pass unchanged.